The overtime bill tests need attendance-file versions and roster entries filed into the host data, and today the only way to set those up lives as private helpers inside the OTApplyBillOperator test class. A new test class for OTBillHelper needs the same setup, and copying the helpers there would let the two drift apart. Make the helpers for filing an attendance-file version and a roster day shared across the test classes, taking the attendance file and plan explicitly, and keep the existing OTApplyBillOperator tests behaving exactly as they do now.

Right now OTApplyBillOperatorTest has two private helpers. fileVersion builds an "attfile" record with a fresh id, the test's attFile as "boid", a start date of day(-30) and the test's plan. It then applies extra name/value pairs two at a time. roster files a "roster" record for attFile on day(dayNo) with a given shift. Both read the instance field attFile directly, and fileVersion also reads plan. That is fine for one class, but the OTBillHelper tests I'm about to write need the same records, built the same way, for their own attFile and plan.

The reason to move them is plain reuse. HostData already holds the static builders these tests import, such as file, day, dy, bill, sdRow and workShift, so the two helpers belong there as public static methods. Because they can no longer see a test's fields, the attendance file id and the plan have to become parameters. That gives fileVersion(long attFileBoId, DynamicObject plan, Object... namesAndValues) and roster(long attFileBoId, int dayNo, Shift shift). I considered a shared abstract base test class holding attFile and plan, but that forces a hierarchy on tests whose fixtures differ, and the static import style is already how HostData is used. Passing the two values explicitly is a little more verbose at each call site, but it keeps the helpers stateless.

The bodies stay the same. The version still gets "id" from nextId(), the start date is still day(-30), and the varargs loop still casts each even entry to String and sets it with the value that follows. An odd-length varargs array would still fail on the index past the end. That is unchanged behaviour and only test code calls it. The javadoc on fileVersion should state the day -30 start so callers in other classes know the window their rows fall into.

In OTApplyBillOperatorTest every call changes. roster(n, s) becomes roster(attFile, n, s). fileVersion(...) becomes fileVersion(attFile, plan, ...), and that includes the bare call in the flexible-shift test and the ones passing "enddate" or "frozenstart"/"frozenend". The class already imports HostData statically, probably with a wildcard, so no new import should be needed, but I'll check that the private methods are gone so the calls resolve to the static versions. The new OTBillHelperTest will call the same helpers with its own attFile and plan. The OvertimeExample program files its roster and attfile records with its own entity and save helpers instead of these test ones.

Edge cases: the day(1) roster added mid-test in the two-day schedule test must still land under the same attFile, so getEachDateWithNoShift returns empty. The "enddate" of day(0) version must still leave day(1) uncovered. The argument order must keep attFile first, which matches the original field values exactly.

As for testing, the existing OTApplyBillOperatorTest cases are the check. They should pass unchanged in their assertions: the same version instance returned for day(0), the same shift and duty date lookups, and the same exception from matchInShiftOt for a shift without segments. OTBillHelperTest then exercises the shared helpers from a second class. That shows they no longer depend on any one test's state.